The change-to-transfer screen keeps two lists of the picked media objects for the company photos and the authorization letters. These lists are filled and cleared but never read, because the path lists already drive the adapters and the upload. The sibling household and electricity-user screens likewise store an unbind row index that nothing uses. The dead state should go, so readers stop tracing bookkeeping that has no effect.

In the activity, localCompList and localWtsList take a copy of every PictureSelector result for COMPANY_CODE and WEITUO_CODE. localCompList is also cleared next to compList whenever the company type or project type changes. As far as I can tell, the paths are what matter: compList and wtsList feed compAdapter and, probably, the upload. I still need to search the class to confirm that neither local list is passed to the picker as a preselection or read anywhere else. If that holds, removing the fields and their addAll and clear calls leaves behavior unchanged. compList.clear() followed by compAdapter.setList(compList) stays exactly as it is.

I'm not rebuilding the paths from the media lists instead. The path lists already handle compressed and uncompressed media, so one source of truth is enough. The same cleanup applies to the pos field in HouseholdActivity and EleUserActivity. In EleUserActivity the comment says unBindSuccess removes the row at this index, so I must check that unBindSuccess really doesn't read pos. If it does, that use has to be reworked before the field can go. A test should confirm that picking images, switching company type and unbinding behave exactly as before.